Sign-in and registration in the repository each carry their own copy of the same flow. Both post to their endpoint, check that the reply is OK and contains a user, start the session with that user and the typed password, and report the server message or a network error to the caller. The two copies can drift apart when one is fixed and the other is not. I want one shared path for both, so a reply that carries a user is handled the same way whichever screen sent it. The public login and register calls must keep their signatures.

Today `loginOnline` and `registerOnline` each launch a coroutine on `scope`. Each posts to `login.php` or `register.php` and reads `data.user` from the reply. If `res.ok()` holds and the user is present, it calls `startSession` with `parseUser(userObj)` and the password, then calls `notifyResult` with true. Otherwise it reports false. Any exception becomes `NETWORK_ERROR` followed by the localized message. The only real differences are the endpoint, the request body and the fallback strings used when the server sends no `message`. I'll pull the shared part into a private `sessionCall(context, endpoint, body, password, onResult)`. The two public functions then only build their `JSONObject` and hand it over. I'm not adding a generic post-and-callback wrapper. What makes these two calls alike is that a user in the reply starts a session, and other endpoints probably don't share that.

Inside the helper I compute `ok = res.ok() && userObj != null` once. That one flag drives `startSession`, the boolean passed to `notifyResult`, and which fallback text is used. The `!!` on `userObj` is sound only because `ok` already requires it to be non-null. One visible behaviour change: the fallback strings become the generic "সফল হয়েছে" and "ব্যর্থ হয়েছে" instead of naming login or registration. They appear only when the server omits `message`, so I accept that rather than passing two extra strings through the helper. A reply that is OK but has no user still counts as a failure and starts no session, as before.

Tests should cover four cases for both endpoints. An OK reply with a user starts the session and reports true with the server message. An OK reply with no user reports false and starts no session. A non-OK reply reports false. A thrown exception yields the network-error text. A test should also check that the register body still includes `referral_code`, `sender_number` and `trx_id`.